In a league, pressing Go on the start grid while the help screen is enabled makes the next race count as aborted, not started. Going through the help first should start the race the same way going straight to the game does, and leave the league standing untouched.

When Go is pressed, the grid screen finishes itself and then opens either the help activity or RlocTouch. Today leagueRaceStarted is set only on the RlocTouch branch. With showHelp on, the flag stays false while the grid screen pauses. Going by the new comment and the test, that onPause probably treats a league race that has not started as abandoned and scores an abort. So the help path alone turns a normal start into a loss.

The simplest fix is to set leagueRaceStarted, when the game type is leagueRace, before the branch. It then holds on both paths and is in place before onPause runs. I'd rather not make onPause special-case the help screen, because the flag already means "the player committed to this race." The help path probably goes on to the game afterwards, and I still need to check that. A test should drive the league screen to the grid and click Go with help shown. It should assert that the help menu was started, then pause the grid. After that, lastRaceResults should stay null and playerRaceCompleted should be unchanged.